When the screen is recreated while the event legal requirements dialog is open, for example after rotation, pressing OK in the restored dialog stores the accepted requirements but never installs or activates the event. This happens both on the activation page where a code is typed and on the scan screen. Accepting the dialog should always activate the code's event, even after the screen has been recreated.

Right now `showEventPolicyDialog` builds the dialog with `EventPolicyDialog.newInstance` and a lambda that calls `installEvent(activationCode)`. The dialog keeps that lambda in a plain `onAccepted` field. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments. So `onAccepted` is null and OK does nothing beyond storing the checked ids. The legal requirements survive because they travel in the arguments, but the callback and the code it captured do not.

I plan to put the activation code in the arguments as well. On OK, the dialog returns its arguments as a fragment result on its parent fragment manager. The page registers a result listener in `onViewCreated`, scoped to `getViewLifecycleOwner()`. A recreated page therefore registers again and receives the result. The same approach has to go into `ActivationWithScanFragment`, whose listener also pops its child back stack. Keeping a callback and trying to reattach it after recreation would be messier. A test should open the dialog, recreate the activity, click OK and check that `installEvent` runs with the typed code.